The room list fragment no longer builds: its call into ChatNavGraph still uses argument names the graph does not accept, and other hosts are being brought in line at the same time. The room list should compile and behave as before. Profile and close requests still go to the parent fragment manager, and room open and room create still launch ChatMainActivity.

RoomListFragment hosts ChatNavGraph starting at "room_list". It passes callbacks under names like startDestination, currentAvatarUrl, onViewProfile, onOpenConversation, onOpenRoom, onOpenCreateRoom, showBackButton and onCloseChat. ChatNavGraph itself refers to roomListShowBack, onFinishActivity and onNavigateToChatRoom in its body. ChatMainActivity and ChatMainFragment are being moved to startPage, currentAvatar, onViewExternalProfile, onNavigateToChat, onNavigateToChatRoom, onNavigateToCreateRoom and onFinishActivity. So the old names here no longer match the graph's parameters. I rename the call-site arguments to match. I am not adding alias parameters to ChatNavGraph, because one signature with every host following it is simpler than keeping two vocabularies alive.

The lambda bodies stay the same. A profile request sets "chat_fragment_view_profile" with the userId. A conversation tap stays a no-op. A room tap and create-room each start the matching ChatMainActivity intent. Close sets "chat_fragment_close". The back button stays hidden through roomListShowBack = false. Passing a non-null onNavigateToChatRoom matters, because ChatNavGraph checks it for null to decide whether the host opens the room. A test should confirm the fragment compiles, a room tap launches the chat-room intent, and finishing from the graph posts the close result.